On the home screen, the countdown can tick too fast and show wrong values when prize data loads more than once. It can also crash when a timer tick arrives after the view is gone. The submit button can keep stale state from an earlier load after a reset. The countdown should run once per second, the submit button should start clean each time, and late ticks should do nothing.

When prize data arrives, `HomePresenter` builds a `WHAT_TIME` message carrying `activityEndTime` in its bundle. It posts that message to `timerHandler` with a one-second delay, and the handler subtracts 1000 and reposts on each tick. If the data loads again while a chain is still running, a second chain starts beside the first. The display then updates twice per second with values that disagree. I'll clear any pending `WHAT_TIME` messages right before posting the new one, so only one chain is ever alive. That is simpler than tracking a flag for whether a chain is running, and the fresh end time wins.

The handler also calls `getView()` on every tick. After the view detaches, that probably returns null, so `handleMessage` should return early when it does. That also stops the chain from reposting. Separately, the reset path that enables `submitButton` based on `isEnd` should clear the button's tag, so a tag set during an earlier prize load doesn't carry over. A test should load prize data twice and assert one decrement per second. It should also deliver a tick after detaching and expect no crash and no repost.